The row renderer for station cards names layout alignment and the composer's empty-slot marker through opaque static fields (j3.b_2.a and s2.l.a). Nobody reading the Box setup or the cached click-action check can tell which alignment is used, or what the identity comparison is testing against. The same pattern appears in several other composable files. I want these spots to use the public Compose names for the top-start alignment and the empty marker, so the code reads as ordinary Compose. Layout, click handling and recomposition behaviour must stay exactly as they are.

Both branches of the card renderer build a Box measure policy by passing j3.b_2.a to k1.p_2.d with propagateMinConstraints false. Each then reads the slot with composer.Q() and compares it by identity to s2.l.a. A new ItemClickAction is built and stored with q0 only when the invalid flag is set or the slot holds that marker. Nothing in those field names says what they are. From how they are used, j3.b_2.a is probably Alignment.TopStart and s2.l.a is probably the composer's Empty sentinel. The sibling files map the other fields the same way: b_2.e to Center, b_2.m to Start, b_2.j to Top and b_2.b to TopCenter.

The fix is to reach these values through Alignment.Companion.getTopStart() and Composer.Companion.getEmpty() in Java, and through Alignment.TopStart and similar property syntax in the Kotlin files. That means adding the androidx.compose.ui.Alignment and androidx.compose.runtime.Composer imports. I could leave the fields and add comments instead, but comments drift, and the library accessors document themselves. The accessors have to return the very same instances. The click-action check uses ==, so if getEmpty() handed back a different object, the check would never match the empty marker held in the slot. I still need to confirm that the accessor resolves to the object behind s2.l.a, and that its return type can be assigned to the s2.d_2 local without a cast. For the alignment, k1.p_2.d may well take a fast path for the default top-start case by comparing the alignment. Passing the same TopStart object keeps that behaviour.

Only the values change. The group keys, the c0 call on the station id and the flags stay as they are. The same swap has to be made consistently in z0_2, ContentPanelLambda, ListItemRenderer, ComposeContentLambda, MyPageComposables and the other files that use these fields. A test should check two things. The card box still lays out its children at top-start. After a recomposition with unchanged onSelect and item, the stored click action is the same instance as before.